The sticker-listing code in the Solid frame fragments is cluttered. LIST_OF_FILE builds the same folder path twice under misspelled names and computes a count that is never read. The same pattern of redundant wrapping and dead locals runs through neighbouring classes. Clean it up without changing what is listed or shown.

Right now LIST_OF_FILE in Solid_FrameFragment2 builds a File from external storage plus the app_name2 string, then wraps it in a second File made from the first one's toString. The two names are misspelled: "direcotory" and "dirctory". Both refer to the same path. The method ends by assigning my_STICKER.size() to a local count that nothing reads. I collapse this to one correctly named File, call listFiles on it, and drop the unused count. The loop that adds a Uri for each file to my_STICKER stays as it is.

The null-return edge case stays. listFiles gives null when the path is not a readable directory, and the existing comment says this runs only after CHECK_FILE has found the folder. I am not adding a guard here because that is a separate behaviour decision. Solid_FrameFragment gets the identical cleanup with app_name. Other classes get the same kind of redundancy removal. A check should confirm the sticker list matches the folder contents as before.